Two tests in HomeTutorialTest, aCategoryModulesStartOpensItsLessonList and offlineTheSecondPagesStartStillOpensTheModule, each repeat the same six-line sequence to get through the Sports tutorial. The sequence navigates to the tutorial with the Sports module info, closes the first page, and taps start on the second page, idling after every step. Because the copies are identical, any change to the tutorial's flow has to be made in both places and they can drift apart. I want that sequence written once and used by both tests, with each test's assertions and behaviour left exactly as they are.

Right now each of the two tests calls main.nav.navigate with action_nav_home_to_homeTutorialFragment and a bundle holding TutorialModule.CATEGORY_SPORTS.moduleInfo, then idle(1). It then finds img_close on the FirstTutorialFragment page and clicks it, then idle(1). Last, it finds btn_next on the SecondTutorialFragment page and clicks it, then idle(1). Before this sequence, the offline test differs in only one way: it sets the active network info to null. After the sequence, both tests assert on nav.currentDestination, and the first test also checks the category_id argument.

I'll pull the sequence into a private extension function on MainActivity inside the test class, with a short doc comment. The existing calls already use main.nav and main.page<...>(), so as an extension the body reads the same with the receiver dropped, and each call site becomes main.startSportsTutorial(). A plain function taking main as a parameter would also work. It is no better, though, and the extension fits the way page is already called. I'm keeping the helper specific to Sports rather than passing a module in as a parameter, because both callers only use Sports. If a test for another module shows up, it can be generalized then.

I have to keep the order exact. In the offline test, the connectivity shadow has to be set before the helper runs, so that call stays in the test body ahead of it. Each idle(1) stays in its place so fragment transitions settle before the next lookup. No production code changes, and no new test is needed. Both existing tests should still pass unchanged, and that is the check that the helper matches the inlined steps.